The movie page never shows the movie's keywords. A keywords row should appear after the synopsis, and tapping a keyword should open the navigator list filtered by that keyword. Users can then browse related films straight from a movie's page.

KeywordsSection already exists, but nothing in MovieScreenContent calls it. Its shape also makes it awkward to use. It implements the composable function type `@Composable LazyItemScope.() -> Unit` with an override, and it takes a MutableState<Movie> although it only reads `movieState.value.keywords`. It also draws its divider with `MaterialTheme.colorScheme.b()`, an unclear name. NamedList uses the bare `.b` in the same spot. I'll make the class plain, with an `operator fun invoke(scope: LazyItemScope)`. That matches the way the synopsis item is called: the section is built and then invoked with `this`. I'll accept a read-only State<Movie>, so MovieScreenContent can hand over its `state` directly. Both divider and row backgrounds will use `colorScheme.background`.

The click path goes through NamedItemClickHandler. It has to navigate with a NavController and a MovieListFragmentAction, not the unclear navigator types, and it passes null for the trailing arguments. I still need to check that those defaults match what the navigator screen expects. A test should check three things. The item keyed "keywords" sits between the synopsis and the event lists. Tapping a keyword calls navigate with NAVIGATOR and a keyword filter. A null navigator should do nothing.